The static field on MyActivity that tests poll to know the app is connected is called deviceStatus. That name suggests a status value, but the field holds the live KNX network link, a KNXNetworkLinkIP. The field should carry a name that says it is the link. The tests in LightsTest and the other screen suites should keep checking connection and reconnection against that field under its new name.

MyActivity exposes a static field typed KNXNetworkLinkIP; MainScreenTest assigns it to a variable of that type. Every suite reads it to wait for the app to be connected. In LightsTest, startMain waits until it is non-null. The remote-switch test captures it before tapping actionbar_remote. It then waits until the field is non-null, differs from the captured object, and the progress dialog has closed. MainScreenTest also expects it to be null again after the activity is destroyed. Those checks only work because the field is the link object itself, and the current name hides that. I am renaming the field on MyActivity to knxLink rather than adding an accessor or a second alias. A second name for the same object would just let the two drift apart.

Since the field is public static and read directly, every reference has to move together. That covers LightsTest, ShuttersTest, IrrigationTest, CamerasTest, StartTest, ClimaTest and MainScreenTest, and probably some app code I still need to grep. The assertions themselves don't change. The tests should keep pinning down three things: the field is non-null after startup, it is a new non-null object after switching local or remote, and it is null after destroy.